When an album has unsaved changes and the user answers Yes to save before opening another album, the open still goes ahead even if they cancel the save-file chooser. Their changes are then lost. Cancelling the save should stop the open and keep the current album as it is.

In SaveAlbumThread, when doSave is set and the user answers Yes, the code saves to aFile if one exists. Otherwise it calls saveAlbumAction.chooseAndSave() and ignores what that returns. rc stays YES_OPTION, so the guard that follows (not doSave, or YES, or NO) still opens the new album. That happens even when the user closed the chooser, and the unsaved changes are thrown away. chooseAndSave() returns 1 when the user cancels, so I check for that value. In that case I set rc to JOptionPane.CANCEL_OPTION, and the existing guard skips the open with no new branch. The alternative is to return early from inside the nested block, but reusing rc keeps a single exit point, and the comment stays true once it mentions the cancelled save.

OpenAlbumAction has the same Yes-then-choose flow. It needs the same fix: set result to CANCEL_OPTION when the save is cancelled. A test should mark the album changed and clear the book file. It then answers Yes and cancels the chooser on both paths, and checks that no new load task starts, no Open chooser appears, and the album is still marked changed.